Three problems on the delivery method screen. The shipping availability dialog only appears when delivery is unavailable, so users with a deliverable address never see the list of shipping options. Tapping the info icon on a slot radio button often does not open slot pricing, depending on where the button sits on screen. And when saving the payment method fails or times out, the loading overlay stays up and blocks the screen.

In the shipping availability method, the code checks a condition on the availability response. If delivery is unavailable, it hides expandableHeightListView, sets the header to unable_to_delivery_here and shows the error message. The brace that closes that branch comes only after alertDialog.show(), so the dialog is built and shown only in that case. I am closing the branch right after the warning text and adding an else that sets shippingAvailabilityAdapter on the list. The dialog creation, cancelable setting and show then run in both cases. I want the adapter set only when the list is visible, not left over from the unavailable case. The setup in between (the button handlers and the dismiss before show) should stay as it is. Apart from the else, I only move the brace.

The info-icon touch handler compares event.getRawX(), which is in screen coordinates, with rb.getRight(), which is relative to the parent. These agree only when the parent starts at the left edge of the screen, so any padding or offset shifts the hit area. Using event.getX() against rb.getWidth() keeps both values in the view's own coordinates. The width check against the right drawable's bounds stays the same. This assumes the drawable sits flush at the right edge, which the old check assumed as well.

onFailedPaymentMethodSave and onTimeoutPaymentMethodSave show a toast but never hide loaderView. Setting it to GONE in both callbacks matches the success path, which probably already hides it; I should check. Tests should confirm three things: the dialog appears with the list filled for a deliverable address, a tap near the icon works when the radio button is indented, and the loader goes away after a failure or timeout.